The adapter's animation property is named `animationHelper` even though its type is `AnimatorProvider`. The name suggests a helper class that does not exist, which misleads anyone configuring item animations. It should be renamed to `animatorProvider` so it matches its type; users set it by that name.

BaseQuickAdapter holds a public `var animationHelper: AnimatorProvider`, defaulting to `AlphaAnimatorProvider()`. When a holder is attached and it is not a fixed view type, and either `firstOnly` is false or its layout position is beyond `lastPosition`, the adapter calls `createAnimators(holder.itemView)` on this property. It then sets each animator's duration and interpolator and starts it. The logic is fine. Only the name is off: "helper" does not match the `AnimatorProvider` type or the provider implementations, and it reads oddly next to `interpolator` and `animationDuration`.

I'll rename the property to `animatorProvider` and update its one internal use in the attach path. Behaviour and the default provider stay the same. Since the property is public, this breaks callers that assign `animationHelper`. I still need to search the project and any sample code for external uses and update them, and I'll call out the rename in release notes. I'm not keeping a deprecated alias because the goal is one clear name. A test should confirm that a custom provider assigned through `animatorProvider` is the one used when an item is attached.